DataMap's toString builds its "Data {…}" text through a helper, za0.J0, whose name says nothing about what it does, and whose trailing 31 is an unexplained default mask. The formatting logic should read plainly as a join of the map's entries. The output should stay the same.

Today toString wraps the joined entrySet of `entries` between "Data {" and "}". The join goes through za0.J0 with three nulls, an `ls` formatter with selector byte 24, and 31, which looks like a bitmask marking the defaulted parameters. A reader has to take the helper on trust. The same za0 helpers are being swapped for the named `CollectionsKt` calls in other places, such as toList, plus and firstOrNull, so this fits that wider cleanup.

I'll call `CollectionsKt.joinToString` with every default spelled out: separator ", ", empty prefix and postfix, limit -1, truncation "...", and the `ls` instance cast to `Function1`. Doing that avoids relying on the $default synthetic and its mask. I still need to check that J0's defaults really match these values, and that `ls` implements Function1. A test should pin the exact string for an empty map, for one entry, and for several entries in insertion order, with ", " between them.